When a download or upload is authorized by token, the token and policy values go into the request URL's query string exactly as returned, with only the expiry or date value escaped. Values containing characters such as '+', '/', '=' or '&' arrive garbled, and the request fails. All these query parameters should be properly encoded.

In FileDownLoaderByToken, once I have a fileTokenInfo with a non-empty expireAt, I append token, policy and expireAt to locationUrl. Only expireAt goes through Utils.urlEncode, and the comment above even says token and policy are appended as returned. If the token or policy is base64-like or carries reserved characters, the query string breaks. A '+' would probably be read as a space, and an '&' or '=' would split the parameter. The fix is to wrap token and policy in the same Utils.urlEncode call already used for expireAt, and update the comment. That keeps one encoding helper instead of building the URL some other way. I'm assuming Utils.urlEncode behaves sensibly for plain alphanumeric values. Whether it tolerates a null policy still needs a look, because only expireAt is checked for null or empty before this point.

The same pattern exists on the upload side. UploadRestDAO's quick-upload URI and BaseUploadDataProcessor's token query fragment both leave token and policy raw while encoding dateTime, so they need the identical treatment. A test should build the download URL, and the upload URIs too, from a token and policy containing '+', '/', '=' and '&'. It should then check that each decoded query parameter equals the original value exactly and that ordinary alphanumeric tokens are unchanged.